When the market list request in the Gali Disawar selector screen fails, the app immediately fires the same request again, with no limit and no pause. Offline, this loops forever and the spinner keeps coming back. A failure should end the attempt and tell the user why.

In `GaliDisabar_Selector`, the `onFailure` callback for the `MarketModel` call dismisses `progressBar` and then calls `getStarlineMarketData(session.getDvid(), session.getUserId())` again. There is no retry count and no delay. A persistent failure, such as no network or a bad host, therefore becomes an endless loop of requests, and the user gets no explanation. The sibling play screen and the home fragment have the same pattern, so I'm fixing them the same way.

I could add a bounded retry with backoff, but the home fragment's failure handler already shows `t.getMessage()` in a Toast. That keeps behaviour consistent, so I'll drop the recursive call and show a Toast using `GaliDisabar_Selector.this`, which needs the `android.widget.Toast` import. The dismiss stays. A test should check that a failed call makes exactly one request, shows a toast, and leaves no spinner visible.